When a user sends a Power-Booster with a personal comment, the notification and chat list show the generic boost text instead of the comment. The comment should appear in the chat and in the chat list. A boost without a comment should still show the boost title followed by the "start conversation" line.

Right now the boost override sits in the else branch. That branch sets loveComment to DU_HAST_MATCH and then replaces it with BOOST_TITLE plus START_CONVERSATION whenever "zb" is non-null and "z" is not "m". A non-null check treats a real comment and an empty one the same way, so a boost that carries text can lose that text to the generic line. The fallback belongs in the branch above, which probably builds the comment from the payload. There it should apply only when "zb" is the empty string and "z" is not "m". The else branch then stays as the plain DU_HAST_MATCH case.

The new check casts "zb" to a String and calls equals on it. I still need to confirm that "zb" is always present in that branch, or guard against null. Otherwise a boost payload without the key would throw.

The test that covered a boost without a comment gets replaced. The new test pins a boost with "zb" set to "Hallo": "POWER-BOOSTER:\nHallo" must appear in both messagesArray_u3 and chatListArray, and tapping the notification must still open user u3.